Several static setters in SummaryViewActivity_MembersInjector have names that don't match the fields they write. injectSyncFeatureSynchronizer sets accountSynchronizer, injectFeatureSynchronizer sets homeFeatureSynchronizer, injectIbanLocal sets getIbanLocal, and injectConfig sets appConfig. Comments have to explain each mismatch. Because two of these setters take the same FeatureSynchronizer type, it is easy to wire the wrong one. Each setter should be named after the field it fills, matching its @InjectedFieldSignature, with the same injection behaviour. This should follow the naming cleanup going on in the other member injectors.

Today injectMembers in SummaryViewActivity_MembersInjector pulls a value from each provider except memberProvider and hands it to a static setter. Each setter assigns one field directly, and an @InjectedFieldSignature annotation names that field. For four of them the method name says something else. injectSyncFeatureSynchronizer writes accountSynchronizer from accountSynchronizerProvider. injectFeatureSynchronizer writes homeFeatureSynchronizer from homeFeatureSynchronizerProvider. injectIbanLocal writes getIbanLocal, and injectConfig writes appConfig. The surrounding comments exist only to warn about these gaps, for example "despite the method's name" and "Method and field names differ". That shows the names are a known source of confusion.

The real risk is with the two FeatureSynchronizer setters. They have identical signatures, so the compiler won't catch a swap. Their current names point nowhere near the right field: "Sync" suggests account syncing only loosely, and the bare injectFeatureSynchronizer could mean either field. The annotation is already correct and names the real field. So I'm treating the field names as the source of truth and renaming each method to inject plus the capitalised field name. That gives injectAccountSynchronizer, injectHomeFeatureSynchronizer, injectGetIbanLocal and injectAppConfig. I considered going the other way and renaming the fields to fit the methods. I'm not doing that, because it would also mean changing the activity, the annotation strings and whatever reads those fields. The other injectors are converging on the inject-plus-field convention too, with config becoming appConfig and navigator becoming contributorNavigator or cookieNavigator. injectAppConfig in particular lines up with the same name elsewhere.

The bodies stay exactly as they are. Each renamed setter still assigns the same field from the same parameter, and the call order inside injectMembers does not move. memberProvider is still passed unresolved to injectMemberProvider, so Member is only obtained when the activity calls get(). Nothing about timing or order should change. Setters that already matched, such as injectCvvHelper, injectTopUpNavigator and injectSharedPreferencesManager, are left alone.

These setters are public static, so anything else in the project that calls them by the old names will stop compiling. Component code or tests that inject a SummaryViewActivity by hand are the likely callers, and I still need to check for them. The comments that describe the old mismatch also need a look. For example, the one above the appConfig setter still says "injectConfig writes the appConfig field", and the phrasing around accountSynchronizer and homeFeatureSynchronizer will no longer describe anything odd once the names agree.

A test should build the injector with a distinct instance behind every provider, run injectMembers on an activity, and check each field. It must assert that accountSynchronizer receives the account provider's instance and homeFeatureSynchronizer receives the home provider's instance, with no swap. It should also check that getIbanLocal and appConfig are filled from their own providers. Finally, it should confirm that memberProvider is stored as the same Provider object and not resolved during injection.